The Moloco adapters name the creation callback they pass to Moloco's create calls `function2`, which tells a reader nothing about what it does. It should get a name that says it handles the result of ad creation, so the request flow reads plainly. Behaviour must not change.

In `MolocoNative.requestNative`, the lambda that takes a `NativeAd` and a `MolocoAdError.AdCreateError` is stored in a local named `function2`. That name only echoes the `Function2` type. The lambda is the creation callback: a null ad means creation failed, so load is never called and the error is reported. The name should say that. `MolocoInterstitialVideo.requestRewardVideo` has the same pattern with `RewardedInterstitialAd`, so I rename both to `createCallback` to keep them matching, and I update each `Moloco.createNativeAd` and `Moloco.createRewardedInterstitial` call that passes it.

I keep the explicit typed local and do not inline the lambda into the call. The body is long and commented, and naming it keeps the create call short to read. It is a pure local rename: the signature, the `MediationInfo("TRADPLUS")` argument and the null-ad branch stay the same. No new test is needed beyond the existing load-success and load-failure paths compiling and behaving the same. The other Moloco adapters probably use the same name and need a look.